The compass screen decides which distance unit, which north reference and which display mode to use by comparing the stored settings against bare numbers: 0, 1 and 2 for distance, 0 for magnetic north, and 1 for showing over the lock screen. These numbers are repeated in many places and say nothing about their meaning. If the settings screen ever changes what it stores, the compass screen can drift out of step without anyone noticing. The compass screen should use the project's shared named setting values, and its behaviour should stay exactly the same.

Right now the activity reads the "Setting" preferences in several places. Two separate blocks switch on spf.getInt("Distance", 0), using case labels 0, 1 and 2 to pick kilometres/metres, miles/feet or nautical miles. The comment says any other value leaves the distance text alone. Many branches check spf.getInt("North", 0) == 0 to choose the magnetic path over the true-north path. That choice drives the needle degree, the dial rotation and the degree text. Finally, the resume code reads "display" and adds the lock-screen and keep-screen-on window flags only when the value equals 1.

The trouble is not wrong output. The meaning of each number is spread across the file and held only by nearby comments, some of them in Korean. Whatever screen writes these preferences has to agree with these literals by coincidence. Replacing them with named values from a shared place ties reader and writer to one definition and makes each branch say what it means.

I want named static final int fields on the Constants class: SP_SET_DISTANCE_KM, SP_SET_DISTANCE_MILE, SP_SET_DISTANCE_NM, SP_SET_NORTH_MAGNETIC and SP_SET_DISPLAY_LOCK. They have to be compile-time constants, because Java only allows those as switch case labels. That rules out a lookup method or a computed value for the distance switches. An enum would read nicely, but it would mean converting the stored ints on every read, or changing what is persisted, and that is far more than this cleanup needs. I'm deliberately keeping the preference keys and the getInt default arguments as they are. The default 0 still means kilometres and magnetic north when nothing is stored. Changing how keys are named is a separate concern.

The key edge case is value equality. The distance constants must be exactly 0, 1 and 2, the magnetic constant 0, and the display-lock constant 1. Otherwise previously saved preferences would silently switch units or north mode after an update, and the unmatched-value path in the distance switch would start firing for real users. So before relying on the names I need to check that Constants declares them with those values and as final primitives; a non-final field would not even compile as a case label. Since the distance constants share one switch, they also must not collide with each other. The true-north branches stay the else side of each comparison, so any non-zero North value keeps taking the true-north path.

Beyond this file, the settings screen that writes "Distance", "North" and "display" probably still uses literals too. It should move to the same constants so both sides really share one source. That still needs a look. I also need to catch every occurrence here: both distance switches, every North comparison in the GPS-bearing path and in the sensor path, and the resume check. One leftover literal would defeat the point.

A test should show that behaviour is unchanged. For stored Distance values 0, 1 and 2, the same unit and formatting should be chosen. A value outside that range should leave the text untouched. North 0 should give the magnetic needle and dial angles, and any other value the declination-corrected ones. A display value of 1 should add the keyguard and screen-on flags on resume. It is also worth a small assertion that the constant values match what existing installs have already saved.